The toolbox button style still uses Java-style getter methods such as getTopText() and getIcon() rather than Kotlin properties. The buttons should expose these values as properties, so that implementing and reading a style reads like idiomatic Kotlin across all toolbox buttons.

IndicatorLibraryToolboxButton implements ToolboxButtonStyle by delegating four overridden getter functions, getBackgroundAndroidImage, getBottomText, getIcon and getTopText, to a private SimpleToolboxButtonStyle instance. That instance already takes backgroundAndroidImage, topText and the rest as named constructor arguments. The interface is probably being turned into one with abstract vals, so each implementer has to override vals instead of functions. I'm writing them as override val with a custom get() that still reads from style, which keeps the delegation as it is today. I also update the KDoc so it says backgroundAndroidImage is null rather than naming a getter.

EmissionsToolboxButton gets the same rewrite. Any other ToolboxButtonStyle implementers, and any callers that still use the get-prefixed names, also need a look. Kotlin callers that use property syntax on the old Java-style getters keep compiling unchanged. A test should confirm the values the indicator library button exposes, in particular that backgroundAndroidImage is still null and topText is still the indicator library title resource.